The team-page fragment member injectors, TeamNewsFragment's included, still declare themselves against a generic Injector type from the installer logger package. That package's Injector no longer serves as a generic members-injection interface, so these classes stop fitting the dependency-injection setup. The team fragments need to be wired through Dagger's standard members-injection contract again, so their view model factories and the video player manager get filled in.

TeamNewsFragment_MembersInjector holds three providers: SportsVideoPlayerManager, TeamNewsSectionViewModelFactory and SportsNewsTabViewModelFactory. It implements com.inmobi.installer.logger.Injector<TeamNewsFragment>, and its static create returns that same type. In the logger package, Injector is now a Kotlin object that only injects HomeFragment through an entry point. A generic Injector<T> therefore no longer makes sense, and this class probably won't compile against it. The fix is to implement dagger.MembersInjector<TeamNewsFragment> and change the return type of create to match. Hilt_TeamNewsFragment reaches the fragment through the generated injector entry point, and the component takes the TeamNewsFragment itself on that path. I am not bringing back a separate generic interface in the logger package, because that would just duplicate Dagger's own contract.

The Provider import stays on the logger package, as it does in the sibling team injectors. Whether that type lines up with what the component hands in still needs a look. I also need to confirm that the class's injectMembers override matches MembersInjector's signature. The same swap has to happen in TeamAllFragment, TeamRostersFragment, TeamPageStatsFragment, TeamGoalsTendingFragment and StatsPlayersFragment. A test should build the team component, inject a TeamNewsFragment, and check that all three fields are set from their providers.